In the personality dialog, loading a later page of canvas styles does not refresh the list properly. The list is cleared and refilled on every call, yet only a partial, misaligned range is redrawn. All items should display correctly on every page.

Right now setCanvasData clears canvasBeans and adds the whole incoming list. After that it calls notifyDataSetChanged only when pageNum is 2. For every other page it calls notifyItemRangeChanged with start (pageNum-1)*10 and a count of pageNum*10. That second argument is a count, not an end index, so the range is off. Worse, a range-changed notice after clear-and-refill tells the adapter nothing about the size change. Items before the start, or past the old count, can stay stale, or the adapter can end up out of sync with its data.

Since the backing list is fully replaced every time, the honest signal is a full refresh on every page. Fixing the range math is not enough. A correct partial update would need notifyItemRangeInserted from the old size, and that only holds if the incoming list is a strict extension of the old one. That is probably true but nothing in this method guarantees it.

A test should load page 1, then 2, then 3 and check that every item shows the current data.